The social manager carries redundant casts: the runnable passing itself to Session.openActiveSession as a StatusCallback, and the result of url.openStream() cast to InputStream. They trigger compiler or IDE warnings and clutter the code. The wanted outcome is the same behaviour with the warnings gone.

In the Facebook connect path, the object that calls Session.openActiveSession with the app context passes itself cast to StatusCallback. That object probably already implements StatusCallback, so the cast adds nothing. I still need to confirm that, because if it does not, dropping the cast breaks compilation. In the profile picture code, URL.openStream() already returns an InputStream, so casting it to InputStream is plainly redundant. Neither cast changes which overload is chosen or what happens at run time, so removing them is a pure cleanup.

I am only removing the casts. I am not restructuring the connect or retry logic or the image decoding around them, because that would widen the change with no benefit. The check that matters is that the project still compiles with these warnings gone. No behavioural test is needed beyond the existing Facebook connect and profile picture flows still working.